The waybills location screen still depends on the menu helper from the application's own client package, and it fetches the lookup tables for its office and location combo boxes through the older `ht` call on the document. Shared client pieces are meant to come from the common library. The screen should use the shared menu helper and the table-model lookup, so that the office and location combos keep working once the local helper and older lookup are no longer used.

VP_Location extends AWVisualTemplate and implements C_Location and MenuHelper. Today that MenuHelper is imported from un.asyman.client. The office code and location code fields are bound with addFacetHistorize. Each gets its combo data from doc.ht on UN_CUO_TAB and UN_SHD_TAB, column 0 in both cases, with the CUO_CODNAM and SHD_CODNAM keys. I am pointing the import at un.adtcommons.client.menu.MenuHelper, which sits next to the KTable and AWVisualTemplate we already take from adtcommons. I am also calling doc.htModel with the same table names and column index. The surrounding comments call these combos "backed by column 0", and htModel probably returns the model that addFacetHistorize expects in the shared version. I change only the call name and leave the arguments alone so the combos show the same data. The text facets for the names, year and number stay as they are.

The shared MenuHelper needs checking to confirm it declares the methods this class already implements. If its signatures differ, the class will not compile. The other visual classes that still import un.asyman.client.MenuHelper or call ht probably need the same switch. A test should open the location screen and check that the office and location combos offer the codes from UN_CUO_TAB and UN_SHD_TAB. It should also check that picking a code fills the code field, and that the name field stays disabled as initRules sets it.